The pointer handlers, including the tap handler that forwards taps to a LaunchOnceAction, do not build against the Compose version this project uses. Their declared interface is not available there. They should compile and still work as the block handed to pointer input.

PointerInputHandler currently implements PointerInputEventHandler and installs tap detection whose mode depends on argument order: enabled first gives mode 0, onClick first gives mode 1. That interface is probably not present in the Compose release on our classpath, so this class and its siblings fail to compile. In that release the pointer input block is probably just a suspend extension lambda on PointerInputScope. From Java, that lambda is a Function2 taking PointerInputScope and Continuation<? super Unit> and returning Object. I plan to implement that shape directly rather than add a local copy of the missing interface, because only the lambda shape is likely to be accepted by the pointer input call. This class also needs an explicit PointerInputScope import.

The invoke body should probably stay unchanged, since the old interface appears to use the same parameter shape. Still, I need to check that its signature matches Function2 exactly. I will apply the same switch to every other handler, such as GraphPointerHandler, DragGestureHandler and EmptyPointerHandler. The call sites that pass these handlers to pointer input still need a look to make sure they pass a lambda. A test should confirm that a tap reaches the LaunchOnceAction in both modes, and that nothing fires when enabled is false.